The edit-actions screen declares its rotate/crop launcher with an opaque type named `c.k`, and the same type appears in the picker screen, the page-scan top bar and the document-scanner continuation. Readers cannot tell what it is. Callers should type it as the Compose activity result launcher it actually is. That makes the code readable, makes the casts checkable, and keeps the crop action's recomposition keys understandable.

Right now `EditActionsContent` keeps a `rotator` field of type `c.k`. It takes it in its constructor and reads it into a local inside the crop action. That local is part of the remember key, together with scope, cropper, context and pager, through `composer.changedInstance(rotator)`. The name says nothing. The object is really the `ManagedActivityResultLauncher` from `androidx.activity.compose`. The same holds where `DocumentScreens` builds `PickerScreenContent`, where `PageScanContent` builds `TopBarActions`, and where `ScanLaunchContinuation` hands the launcher to `ScanResultLambda`. I'll import that class and use it for the field, the constructor parameter and the local here, and match the other sites.

This is only a change of declared type. The instance-based remember key stays as it is, and path is still left out of the crop key. Every cast and constructor that passes this object has to agree on the type, or the default branches in `DocumentScreens` and `PageScanContent` fail when they cast. So I have to find every remaining use of `c.k`, including `PickerScreenContent`, `TopBarActions` and `ScanResultLambda`, and convert them together. A test should build the edit screen with a real launcher and check two things: the crop action is still rebuilt when the rotator instance changes, and it is not rebuilt when only the path changes.